The app sends the login name and password, and all other requests, to the server over plain http, and the manifest still permits cleartext traffic. The server address should use https and the app should allow no cleartext traffic. The test helpers that talk to the server directly must keep working once it answers only over https.

Right now the order-screen helpers `post` and `get` each build a bare `new DefaultHttpClient()`, give it `HttP.cookieStore`, and call `server.base()` plus a path. Once the base address is https, that bare client probably lacks the scheme and trust setup the test server's certificate needs. The app's own requests go through xUtils `HttpUtils`, so it makes sense for the tests to take their client from `new HttpUtils().getHttpClient()` and reach the server the same way the app does. Setting up SSL by hand in each helper would repeat that work in several places and could drift from the app's setup. `getHttpClient()` returns an `HttpClient`, and `setCookieStore` needs the concrete `DefaultHttpClient`, so I cast it. I still need to confirm that HttpUtils really builds a `DefaultHttpClient`, or the cast fails when the test runs.

The same swap belongs in `AppTest.login`, `ListingTest.loginPoster` and `get`, `AccountTest.landsWith`, and the logout check in `LoginTest`. `reachable(false)` should point at an https address, so the unreachable case keeps the same scheme as real runs. A new test should pin down that, with no `bama.server` override, `URL.getLand()` starts with "https://", and that the application flags leave `FLAG_USES_CLEARTEXT_TRAFFIC` unset.